A LabelView declared in layout XML without lv_text should still work: it should draw its band and just no text. Also, calling setGravity at runtime should redraw the label right away instead of waiting for some unrelated invalidation, so corner changes show immediately.

The constructor reads text through a.getString(R.styleable.LabelView_lv_text). That call returns null when the attribute is absent, so a bare label carries a null text into drawing and any measuring. That probably fails, or at best relies on every drawing path guarding against null. The simplest fix is to normalize at the source: if text is null, set it to the empty string. Then the rest of the class can keep treating text as a real string. I'd rather do that than add null checks wherever text is used. I should still look at the text setter to see whether it can let null back in.

Separately, setGravity only stores the new gravity and never calls invalidate(). The view keeps showing the old corner until something else redraws it, so setGravity needs an invalidate() call. For the test, I'll build a LabelView from an empty attribute set, lay it out at 48 by 48, draw it onto a canvas, and assert that the first drawn text event is the empty string.